Some classes that the Strapi article screens rely on now live under the com.app.renbetro package rather than com.app.nusuk. These include the strapi model types ArticleHeadMedia and Attributes and several article component view holders. The dynamic article adapter still imports them from the old package, so it no longer compiles. It needs to point at the new locations so the article screen builds and renders its components again.

This file builds the dynamic Strapi article UI. It imports the bindings for each component, the strapi model types ArticleHeadMedia and Attributes, and a set of component view holders: ArticleLikeComponentItemViewHolder, ArticlePadgeComponentViewHolder, ArticleSecComponentItemViewHolder, ArticleTimeComponentItemViewHolder, ArticleTitleComponentItemViewHolder, NextArticleComponentViewHolder and ParagraphComponentItemViewHolder. The imports of the model types and view holders still say com.app.nusuk. Those classes now sit under com.app.renbetro, so the references no longer resolve. I will change exactly those imports to the renbetro paths.

Not everything moved. Data, and the view holders in subpackages such as articleBenifit, articleCompanions and articleNotesComponent, are still imported from com.app.nusuk, and I leave them as they are. Renaming the whole package in one sweep would break those references. The same selective rename probably has to happen in the base holders, the main page adapter, the media adapter and the strp classes that share these types. Elsewhere I should still check that no com.app.nusuk import of a moved class remains. The best test is a clean compile, followed by opening an article and checking that the title, time, like, paragraph and next-article components still bind and show.